In the location search screen, tapping the clear icon on the search field is unreliable. Whether the tap registers depends on where the field sits on screen. After clearing, the search history list does not reappear even when history exists. The stored search text also drifts out of sync with what was typed. Clearing should work every time and show the history again.

The touch listener on editSearch checks `event.getRawX()` against `editSearch.getRight()` minus the padding and drawable width. getRawX is in screen coordinates, but getRight is relative to the parent, so the hit zone for the right drawable shifts whenever the parent is offset on screen. I'll compare view-local values instead: `event.getX()` against `getWidth() - getPaddingRight() - drawable width`. That is independent of layout position. Once the hit lands, the handler clears the text and calls loadHistoryData, but it never makes rllHistory visible. I'll show it when historySearchList is non-empty, which leaves it as-is when there is no history.

Separately, the text-change stream's doOnNext resets the list but never records the query. I'll assign `currentSearchContent = s` there so later code probably sees the latest input. Tests should cover: a tap over the drawable clears the field with the field offset on screen, a tap left of it doesn't, and history shows only when entries exist.